Inserting or updating a record through the shared database base class breaks whenever an attribute value contains an apostrophe, such as a name like O'Brien or free text in a question. The statement text is built by pasting each value between quote characters, so the quote inside the value ends the literal early and the statement fails or is misread. Values should travel to the database separately from the statement text, so any content is stored exactly as given. The same applies to the key conditions subclasses supply for their updates, such as course, quiz name and question id.

Right now getFieldValues builds the INSERT value list by concatenating get(all[i], q[i]) for every field, and getSetValues builds the UPDATE's name=value pairs by wrapping hasval in q[i] on each side. The q array holds the quote character per field: an apostrophe for text columns, probably empty for numeric ones. Whatever is in the value lands in the SQL text unchanged, which is the cause of the breakage. Subclasses make it worse by passing conditions like " course='...' AND qid=..." into updateSQL(condition).

I could double the apostrophes inside each value and keep the inline literals, since q[] already marks which fields need quoting. But that leaves conversion of values in my hands, and the rest of the project is moving to placeholders: update.updateData and query.queryData already take trailing arguments in the other classes. So both builders should emit a ? for each value and collect the values, in order, in a values Vector that is cleared at the start of each build. A small value(v) helper appends and returns "?". q[] stays useful only to pick a default when a field is missing: "" for quoted fields, "0" for the others, read through getS. I still need to check that this matches what get used to produce for absent fields.

Order is the main edge case. In an UPDATE the SET placeholders come first and the WHERE placeholders after, so I am adding an overload updateSQL(condition, Object... where) that builds the statement through the existing updateSQL(condition), which fills values from getSetValues, and then appends the condition values. It only works if updateSQL(condition) and insertSQL actually call getSetValues and getFieldValues; that needs a look. In add() and update() the calls become update.updateData(insertSQL(), values.toArray()) and update.updateData(updateSQL(), values.toArray()). Java evaluates arguments left to right, so the vector is filled before it is converted. Numeric values like qid now arrive as strings, and whether the driver converts them should probably be checked. Every subclass's updateSQL must switch to the new overload with ? conditions. dbxAssignment does this already, and the others still need the same treatment.

A test should round-trip a text value containing an apostrophe through add() and then update(). It should confirm that an update changes only the row its condition matches, which shows the SET and WHERE values are bound in the right order. It should insert a record with a numeric field left empty and expect 0 in that column. Finally, building two statements in a row must not carry values over from the first.